The "ban" answer (code 9) on the more-action page does not ban anyone. Its handler calls an app-description request and takes a NavHostActivity. It should instead ban the user from speaking in parties and be callable with a plain Router. Users need that action to work as labeled.

Today trackAppDescription takes a NavHostActivity and an id, tracks analytics on the host, and runs AppDescCoroutine(id) on the default context. On failure it reports and shows the error. On success it reports and logs an integer resource. The more-action page's code 9 answer is meant to ban the user from party speech, so the request itself is wrong. Tying the function to NavHostActivity also forces callers to have an activity when a Router is enough. I'll rename the function to banUser, take a Router, and send the request through runRequest with the session id to app.root.banUser(sid, id). That is the same path other chat requests use, so the withDefaultContext wrapper can go.

The Failure/Success handling and the logged resource stay as they are. The NavHostActivity import can then be dropped. Analytics.track and Analytics.report must accept a Router, which still needs a look. Callers of trackAppDescription have to move to banUser with a router. A test should pin down that id 9's answer calls banUser with the right user id, and that a failure shows its error.